The countdown dialog's names no longer say what the values mean. The timer length is called seconds but is treated as milliseconds, and the boolean passed to the dialog callback is named as a dismiss flag when it seems to describe the button layout. Renaming them, without changing behaviour, keeps future callers from passing the wrong values.

Right now `TimeoutCountDown` stores a `dismissOnFinish` flag and passes it as the second argument of `callback.onResult(true, ...)` when the timer finishes. `DialogClickListener` does the same with `dismissAfterClick` after cancelling the timer. Both receive `isCancelable` from the AppUtils dialog builder. That builder names its duration parameter `timerSeconds`, yet passes it straight into `millisInFuture` on a `CountDownTimer` that ticks every 1000L. So the value is really milliseconds. The callback's second parameter probably means whether the dialog has two buttons, not whether to dismiss, though I still need to check how `DialogCallback` implementations read it.

I'll rename the fields and constructor parameters to `twoButtons` and the builder parameter to `timerMillis`. I won't multiply by 1000 to make "seconds" true, because that would change every existing timeout. Behaviour should stay identical: the same `isCancelable` value still flows through, and `onFinish` and click still call `onResult(true, flag)`. Callers using named arguments for `timerSeconds` need updating. A test should confirm that both paths forward the constructor flag unchanged and that the duration is read as milliseconds.